Two UI test classes each walk Anita through the same path: from her "Class Incharge" tile to 5-A, then to the Tuesday of the class's week, until her faculty line shows. The leaves test writes these steps inline. SeedFromLoginTest keeps a private copy of the same steps. Because there are two copies, any change to how that screen is reached has to be made twice, and the copies can drift apart. I want this navigation written once and shared by both classes, with no change to what either test checks.

Today aTeachersLeavesFromHerOwnPeriodAreHerOwn in SettingsAfterLoginTest builds the timetable itself. It taps "Class Incharge" and waits for ClassListActivity to list "5-A", then clicks that row. It then waits for the recyclerTime adapter to hold 7 days, clicks "Tue", and waits for "Faculty: Anita Rao(CL. Incharge)". SeedFromLoginTest has a private tuesdayOf5A with the same body and the same wait conditions, and it returns the AllTeacherTimeTableActivity. The duplication exists only because the helper is private to the class that needs it less centrally.

I am moving tuesdayOf5A into SettingsAfterLoginTest as a package-visible static. That class already provides the shared static helpers teacher, tap, next and row, and SeedFromLoginTest already imports them statically. The new helper sits beside them, and SeedFromLoginTest gains one more static import in place of its own copy. The code also suggests the reverse: widen SeedFromLoginTest's copy and import it from there. That would make the class holding the common helpers depend on a consumer, so I am not doing it. The helper keeps taking the dashboard as a parameter instead of calling teacher() itself, so a caller can still decide how it logs in. The leaves test becomes a single call, tuesdayOf5A(teacher()).

Once the private copy is gone, imports in SeedFromLoginTest that only it used, such as RecyclerView or ClassListActivity, may be unused and need a look. The behaviour to keep is that the helper returns only after the faculty line is on screen, so the Maths row's btn_dot exists for the next step. Both test classes should still pass with the same assertions. Nothing about the app's own behaviour changes here.